The pay SDK's XML factory is a process-wide singleton holding one SAX reader, and every response parser on it uses that reader. Only instance creation is guarded; the parse methods are not. When two requests come back at once on different threads, their parses can overlap on the shared reader. One call's SAX events can then reach the other call's handler, producing wrong or half-filled results for payment, order, password and Alipay responses. Concurrent parses should each return a result built only from their own document. The class comments should describe the threading rules accurately.

Right now `getInstance()` is `static synchronized`, so only one `XMLFactory` gets built. That instance keeps one `parser` and one `xmlreader` in fields, and each public parse method (`parseInitPayRequest`, `parseHuanPayConfirmRequest`, `parseCreatePayOrderRequest`, through `alipayAuthquickPayResult`) drives that shared reader with its own handler. None of those methods is synchronized. The comments already say so: the field comment warns that overlapping parses send one call's events to the other call's handler. The `getInstance()` comment says only creation is guarded.

The cause is plain shared mutable state. A SAX reader handles one document at a time and carries the current handler and parse position. Two threads inside the same reader at once interleave callbacks. The singleton makes this likely in practice, because every caller in the process gets the same object. The payment flows probably issue several requests close together, such as init, channel lookup and order query.

I'll make every public parse method `synchronized` on the instance. The class offers other options. I could build a fresh parser and reader inside each call, or keep one per thread. Either one means reworking how `parser` and `xmlreader` are set up in every method. It would also leave the shared fields in place, where another method could still use them. Locking on the singleton matches how `getInstance()` is already guarded and leaves each method body as it is. It also covers any other instance fields those methods touch, not just the reader. A `synchronized (xmlreader)` block would work too, but method-level locking is clearer and can't miss a statement before or after the parse. The cost is that parses run one at a time. These responses are small, so I accept that.

Edge cases. The lock is held for the whole parse, including reads from the `InputSource`. If a caller passes a stream that is still arriving over the network, other parses wait for it. Callers probably hand over fully read content, but that still needs a check at the call sites. Java monitors are reentrant, so a handler on the same thread that calls back into another parse method would not deadlock. I don't expect any handler to do that. Every public parse method needs the modifier, including the ones without Javadoc such as `parseGetPayChannelResult`, `parseRechargeResult`, `parsepayOrderState`, `parseUserAccount`, `parseYLpayResult`, `surePayPwdResult` and the Alipay ones. Missing even one brings the overlap back for every caller of that method.

Beyond the method signatures, I'll rewrite the `xmlreader` field comment and the `getInstance()` comment so they say the parse methods are synchronized, not the opposite. There is a second `XMLFactory` class with the same singleton-and-shared-reader pattern and one method, `parseAppDetailResponse`. It gets the same treatment and comment update. It is a separate class with its own lock, so the two don't block each other.

A test should start several threads that repeatedly call parse methods on `XMLFactory.getInstance()` at the same time. Each thread should use a different document with distinct field values, for example `parseInitPayRequest` and `parseRechargeResult` side by side. Each returned object must hold exactly the values from its own input, never fields from another document. No thread should get an exception from the reader. It should also check that sequential single-threaded parses give the same results as before.